The room function-icon handler calls methods on the room component and its dialog holder that no longer match their current API. Examples are showMicPanel, closeAllDialogs, showGiftPanel, showMusicPanel, showSettingsPanel and getStateStore().reset(). Tapping the mic, KTV, gift, music, settings and reset icons should again open the right input, gift, karaoke or room-settings UI, or clear room state, and the handler must compile against the current API.

Right now RoomFuncIconHandler switches on func.getId() and sends each icon to a helper. Those names are out of step with what the room component and PartyDialogHolder now expose. The same rename is happening in the seat menu and notifier code, for example showTipDialog becoming showTextDialog$default. So I am mapping each case onto the current entry points. Case 1 uses PartyRoomActions.showInput$default. Case 2 calls close() on the dialog holder before stopping playback and entering KTV mode. Case 4 uses showGiftPopup(null). Case 11 uses showKaraoke(0). Case 13 uses showPartyRoomSetting(). Case 14 calls clearStateStore() on the component instead of reaching into the store itself.

The return values stay as they are: true for these cases. Cases 3, 5, 12 and the others do not change. I am not adding wrapper methods under the old names, because the other call sites are already moving to the new API. It is worth checking that close() tears down every open dialog the way closeAllDialogs did, and that 0 is the right starting tab for showKaraoke. A test should tap each icon id and check which dialog holder or component method is called and what the handler returns.